In the analytics extensions, the sale and stock status helpers mix named constants with hard-coded strings. ON_SALE and OUT_OF_STOCK are constants, but "full price" and "in stock" are typed inline, sometimes twice. All four status values should come from named constants, so the reported strings stay consistent and a single edit changes them everywhere.

Right now getAnalyticsSaleStatus returns ON_SALE when isOnSale is TRUE or when the price is non-null and PriceExtensions.isSale holds, and the literal "full price" otherwise. Both getAnalyticsStockStatus overloads already use OUT_OF_STOCK. The Badge one returns "in stock" when the badge is null or its key isn't sold out, and the List one returns "in stock" when isOutOfStock is false. That duplicated "in stock" literal is the real risk: someone could edit one copy and the two overloads would start reporting different values for the same state. The fix is to add FULL_PRICE and IN_STOCK next to the existing constants and use them in all three functions. I'm not moving to an enum, because these return plain Strings that callers probably pass straight into analytics payloads.

The logic must not change. That covers the null badge counting as in stock, a null isOnSale falling back to the price check, and the list.getClass() null guard. Tests should pin the exact strings "full price" and "in stock" in every branch. I'll also grep for other inline copies of these strings elsewhere in the project.